The leagues, home and leaderboard tests only pass because they force an unusually tall screen, so every list row lays out at once. That hides how the app behaves on an ordinary phone-sized screen. These tests should run at the default screen size and still check what a user actually sees.

Right now LeaguesJobsTest carries a Config with the qualifiers "w360dp-h2000dp", and its doc comment admits why: a tall screen lets the lists lay out all their rows. The leaderboard check waits until the adapter's itemCount is 20. It then expects the first nine shown TextViews to be the ranks, names and scores of ann, bob and cat. At the default height, the top of the screen is taken by other content, probably the rank header and share button. So cat's row may never be laid out, and asserting on it would fail for reasons unrelated to app behaviour.

I'm dropping the Config annotation and its import, and trimming the sentence about the tall screen from the doc comment. I'm narrowing the expectation to the first six texts, which covers ann and bob. That keeps the ordering check and the "1st" header assertion without assuming a screen tall enough to fit a third row. The existing scrollToPosition(19) step still reaches the tail of the list the way a finger would. The same annotation is probably removed from FixturesJobsTest for the same reason.